The rating-animation runnable used by the Settings screen's rate dialog is called RatingAnimationRunnable2. That name says nothing about where it belongs and invites confusion with similar numbered helpers. It should carry a name tied to Settings so readers can find and distinguish it easily.

When the rate dialog in Settings opens, it starts a new Thread running RatingAnimationRunnable2, which is given the activity and the AppCompatRatingBar. Its doc says run() steps the bar with sleeps, for about 1.2 s in total. RatingChangeListener's comment relies on that runnable setting settings.reviewDone when the animation ends. The "2" suffix only tells it apart from a sibling with the same job. MainActivity has similar numbered helpers, such as RatingAnimationTask2 and RatingChangeListener2, which get context names as well. I'm renaming this one to SettingsRatingAnimationRunnable and keeping its constructor and behaviour exactly as they are.

Renaming by scope is better than merging it with MainActivity's animation task. The two bind to different activity types, and merging them would change behaviour. The import and the constructor call in Settings need updating, and so does the class declaration. RatingChangeListener's Javadoc mentions the old name, so it has to change too. I should search the project for any other leftover references. Nothing new needs testing. It is enough that the project compiles and the dialog animation still runs and unlocks rating changes.